AccountTest resets a private static field inside androidx's ViewModel factory by reflection before every test. That ties the tests to library internals that can be renamed or removed in any lifecycle release. The account tests should run in any order, each with its own session, without reaching into androidx private state.

Before each test, AccountTest's freshViewModelFactory uses reflection to look up the declared field "sInstance" on ViewModelProvider.AndroidViewModelFactory, make it accessible, and set it to null. Its comment explains why: the factory keeps the first Application it sees in a static, so a later test could read an earlier test's session, with no token or a stale one. The fix works, but it depends on a private field name. If the field is renamed, or moves into a Kotlin companion in a newer lifecycle version, the test fails on setup for reasons unrelated to the code under test.

I plan to delete the hook, its ViewModelProvider and Before imports, and the comment, and not replace it with another reflective reset. This only holds if the stale-Application problem no longer occurs. That probably depends on how the app now builds its ViewModels or on the lifecycle version the build uses, and I still need to confirm it in the project. The check is to run all AccountTest jobs in one JVM, in varying order. The log-in, log-out and change-password cases should each see only their own Application's session token.